The music player has several lifecycle bugs. Tapping play/pause on the detail screen while a track still shows "准备中" asks the player for its duration and to start before it is ready, and a real device reports an error. After the screen is hidden and shown again during playback, the elapsed time and seek bar stay frozen. Leaving the screen without the back key, for example on rotation, leaves the player running. Starting the music service again for another track leaves the old track playing alongside the new one. Each case should behave as a user expects.

Right now MusicDetailActitity keeps an isInit flag, but the BtnPlayorPause handler never checks it. A tap during preparation goes straight to mediaPlayer.getCurrentPosition() and then the toggle logic. A real MediaPlayer in the preparing state fails on those calls. Robolectric hides this unless ShadowMediaPlayer's invalid-state behaviour is set to EMULATE. The fix is to make isInit mean "the current track is prepared". startMusic clears it before resetting and setting the new data source, and onPrepared sets it just before mediaPlayer.start(). The click handler then breaks out early while isInit is false. onPrepared already starts playback, so ignoring the tap loses nothing, and the label can stay "准备中". I prefer this to queueing the tap, because queueing would only restate what onPrepared already does.

The frozen progress comes from the 200 ms runnable on handler. Going by the project's intent, onStop removes it, but onResume only calls super. I will have onResume remove any pending copy first and then post runnable, but only when isInit is true. Posting during preparation would hit the same invalid-state calls. Removing first stops two copies from running if onResume fires without a matching onStop.

onDestroy currently does nothing beyond super. Probably only the back-key path calls stop(), so a destroy caused by a configuration change leaves the player alive. I will call stop() in onDestroy. I still need to check that stop() tolerates running after the back-key path has already released the player, since a double release would be a new failure.

In MusicService, every onStartCommand with a position does mediaPlayer = new MediaPlayer(). That orphans the previous player, which keeps playing. The code already gives a cleaner route than releasing by hand: startMusic resets the player before setDataSource. So I will create the player only when the field is null and reuse it after that. The reset stops the old track, and only one player ever exists. I need to confirm that startMusic really resets first in the service as well; the detail activity's comment says so for its own version.

For the detail screen, the test should register media info with a 1000 ms preparation delay and set EMULATE. It then checks that the label reads "准备中" before and after a tap, with the state still PREPARING. After idling one second it should show "暂停", with the player STARTED on /upload/music/301.wav. Next it pauses and stops the controller, idles three seconds, restarts and resumes, and asserts the MusicSeekBar progress is at least 3000. A final pause, stop and destroy should leave the player in END.

For the service, a create listener collects every MediaPlayer. The test starts the service at position 0, then again at position 2, and asserts that exactly one collected player is STARTED. It also asserts that mediaPlayer's data source is /upload/music/303.wav. The test reads the service's mediaPlayer field directly, so that field must be reachable from the test package; I need to check its visibility. The tests need imports for SeekBar, MusicService, ActivityController and ServiceController.